The parcel search results adapter no longer builds cleanly. It resolves the hosting activity through an unclear helper, `f_2.d`, that readers cannot follow. Its call to the plural-translation helper uses a parameter name that probably no longer matches. Opening parcel details from a result should keep working from any item context, and the parcel count subtitle should still show the right plural form.

Right now the adapter opens `ParcelDetailsFragment` in two places, both the grouped-results click path and the single-parcel click path. Each time it takes `holder.itemView.context`, passes it through `f_2.d`, casts the result to `FragmentActivity` and uses its `supportFragmentManager`. The context can be a Hilt `ViewComponentManager.FragmentContextWrapper` or another wrapper, so the code needs a lookup that unwraps down to the activity. The `dc.f_2` import is unclear, so I'm replacing it with Hilt's `FragmentComponentManager.findActivity`. That helper does the unwrapping explicitly and comes from a library the module probably already uses. I'm keeping the explicit `FragmentActivity` cast rather than making it a safe cast, so the behaviour stays the same. A wrong host still fails loudly instead of doing nothing.

The subtitle builds the parcel count with `translatePluralWithParams`. It passes `plural`, a named quantity argument, the Android `getQuantityString` fallback and the count. The named argument has to become `number` to match the function's parameter. I still need to confirm that rename in the translations module and check other callers. A test should check that tapping a result opens the details fragment when the item context is wrapped. It should also check that the subtitle picks singular for a count of 1 and plural otherwise, with the count filled in.